Nothing checks what happens to the "Around me" list when the device turns while it is open. The activity and its open dialog are rebuilt from saved state, and the dialog could come back missing, empty, or with the list added twice on top of the restored one. We want a guarantee that after turning, the dialog is still there and holds exactly one around-me list.

The job test for the "Around me" button already starts the app at a fixed position, goes to the home screen, taps nearByBtn and checks that the museums come back with Casa Rosada first. It never covers a configuration change. On recreate, the fragment manager restores the dialog and its child fragments by itself. If AroundDialogFragment then adds its AroundMeFragment again without checking for saved state, there are two lists. If it relies on something not restored, there are none. I still need to look at how the dialog attaches its child to know which case it is, but the test should catch all of them by counting instances of AroundMeFragment in the dialog's getChildFragmentManager() and expecting exactly 1.

To turn the device I need the ActivityController of the top activity. AppDriver keeps these in a private field named stack. I read it with ReflectionHelpers.getField and call recreate() on the last entry. I could add a public rotate method to AppDriver instead, but that would touch another file just for one test, so reflection is the smaller step for now. After recreating, I look up the dialog again with around(driver) and assert that it is not null before counting, so a lost dialog fails with a clear message rather than a null pointer. The new test closes its driver at the end, like the existing one.